The helper that fetches a component only while it is running has a different name and package at each call site. The deficiency service also sits under an unrelated package. Call sites should use one consistent helper and package layout, so the code compiles and reads the same everywhere.

Right now SecurityLevelDrmProvider imports DeficiencyService from an ads.deficiency package. When setting the "securityLevel" property fails, it calls DeficiencyServiceProvider.resolve on its deficiencyService and reports code 4008 with the preferred level as the only argument. Other classes do the same lookup through resolve, takeIfAvailable or getDeficiencyReporter, imported from several packages. The lookups probably share one meaning, to return the component when it is non-null and running and null otherwise. The scattered names make that hard to see.

I am moving everything onto a single generic getOrNull in com.bitmovin.player.ads.DeficiencyServiceProvider, and the interface now lives in service.deficiency. For this file that means swapping the import and the call. The null check and the 4008 report stay as they are. I still need to check that no other caller uses the old names. A test should pin down that a failed property set reports 4008 with the level only when the service is running, and reports nothing when the service is stopped or null.